The runtime's shared memory array is becoming a long[] instead of an int[], and every generated routine that takes it has to follow. The class that implements utime still declares its entry points with int[] and reads words straight into int registers and locals, so it no longer compiles against the widened callees. Its routines need to accept the long[] array and keep behaving exactly as before: same frame setup and unwinding, same string-literal registration, and the same path and access and modification times passed to J_utime. Without this, programs that call utime cannot be built.

Every public static method in utime takes (String[] tab_strs, int[] tab). That covers the init and string-literal hooks, _$handle_vect_globvars_n_stringlit and its _CONT, _$pre_C_main, utime itself and _ampc_DXYhjg_MKSTEMP_$. The bodies treat tab as word-addressed memory. FileArrayStore.int_r29 works as a stack pointer and int_r30 as a frame pointer. After each call to get_STRING_LITERAL_addr, J2C_STRLIT, get_GLOBAL_VARS_addr, _$C_main, Cstr2Jstr_1 and strlen, int_r12 is restored with tab[int_r29], and int_r30 is restored at unwind from tab[int_r30 - 1]. utime reads its two arguments from tab[int_r30+2] and tab[int_r30+3] into int locals, then reads the access and modification times from tab[timesPathToChange] and the word after it.

The need comes from the array type changing to long[] across the runtime. The sleep, wait and getint_simple classes are being moved the same way. Callees such as get_STRING_LITERAL_addr, J2C_STRLIT, Cstr2Jstr_1, strlen and _$C_main are probably moving to long[] too; I still need to check each one. Once they do, passing an int[] fails to compile. The parameter types here have to change to long[], and then every read that lands in an int stops compiling because it narrows from long.

There are two ways to fix the narrowing reads. One is to widen the FileArrayStore registers and the locals in utime to long. That would spread into every class that uses int_r12, int_r29 and int_r30. It would also still need casts wherever those values index the array, since Java indices must be int. The other is to keep the registers as int and put an explicit (int) cast on each read from tab. I prefer the casts, which the sibling classes also use. They keep register semantics unchanged, and they confine the change to the array's storage width. Writes such as tab[int_r29] = int_r12 and tab[int_r12 + 2] = int_r28 need no change, because int widens to long implicitly. Index expressions also stay int-valued.

On edge cases: a value stored from an int register is sign-extended into the long slot, and casting it back returns the same int. So stack save and restore, frame links and the two utime arguments round-trip exactly. Reads from fixed slots such as tab[17060] and tab[17098] in _$pre_C_main are cast the same way. The one place where a cast could lose information is the time words. If anything ever writes a value beyond 32 bits into tab[timesPathToChange] or the next slot, (int) keeps only the low bits, and J_utime receives the truncated access_time or modif_time. Today those locals are int and J_utime takes them as int, so the values passed stay the same as long as the stored words fit in an int. Widening the times is a separate decision and I will not make it here. Zero tests on slots in the string-literal hooks, like the iar_ma[1905] == 0 checks in sleep, still compile against long[] without change.

What else has to move: every class whose methods are called with tab, or that calls these methods, must agree on long[]. That includes J_utime's callers and whatever driver allocates the array and enters _$pre_C_main. I need to grep for remaining int[] signatures that receive this array, because one missed callee breaks the build.

A test should build the project, allocate a long[] memory, place a path string and two time words at known addresses, and run utime through its normal entry. It should check that J_utime receives the expected path, length and both times. It should also check that int_r29 ends at int_r30 + 2 and int_r30 is restored from the saved slot. A second case should run the string-literal hooks twice and confirm the guarded blocks register the literals once.